The link-check test for the Facebook screen confirms that a story link moves the pager to the second tab. It never confirms that a real video link, such as a watch link, actually starts a download. A regression there could go unnoticed. The test should show that entering a watch link starts the downloader, with its progress dialog on screen.

Right now the activity test sends a story_fbid link through the download helper and asserts that `FacebookMainActivity.viewPager` lands on item 1. That covers the routing. It says nothing about the happy path, where a `facebook.com/watch/?v=` link should hand off to the downloader. The downloader probably fetches the page on an AsyncTask. If I let that task run in the test, it would try to reach the network, and then I'd be testing the fetch and the parse instead of whether the download started. The visible sign that it started is a shown `ProgressDialog`, so that is what I'll assert. I'll use `ShadowDialog.getLatestDialog()`, check it is a `ProgressDialog`, and check it is showing. The `instanceof` test also covers the case where no dialog appeared, since it fails on null.

To keep the fetch from running, I'll call `ShadowPausedAsyncTask.overrideExecutor` with a no-op executor before the download call, then reset it to null right after. That way the task is queued but never executes, and the shared executor isn't left overridden for the other tests in this class. I'll reset it before the assertion so an assertion failure can't leave the override in place. This needs imports for `assertTrue`, `ProgressDialog`, `ShadowDialog` and `ShadowPausedAsyncTask`.